The bulk-shipment map code no longer compiles. The overlapped-pin drawable and its neighbours pass pixel values and drawables whose types do not match what the called APIs expect. The module needs to build again without changing how pins, badges or labels look.

OverlappedPinDrawable hands UiHelper.dpToPx's result straight to setTextOffset and assigns ContextCompat.getDrawable's result to badgeDrawable. The other call sites probably tell me dpToPx returns an Int: PulsingDotOverlay multiplies it and feeds it to setSize. So the offset, which wants a Float, gets the wrong type. getDrawable returns a nullable Drawable, and the non-null badgeDrawable field rejects it. I convert with toFloat() at the call and assert non-null with !!. The badge resource ships with the module, so a null there would be a packaging fault and should fail loudly. Both edits keep the same values, so layout stays as it is.

textBaselineOffset also takes a dpToPx result, so I still need to check its declared type. The same toFloat fix goes into MapNodeAdapter and RouteMapAdapter, and setSelected becomes isSelected. The marker and polyline builder calls use unclear single-letter method names, which I replace with anchor, icon and width. Building the module is the real test. A rendering check that the badge and label offsets are unchanged would confirm the rest.